The notifications DAO, like the booking, city and cart DAOs, is written against Room's long-form API names: insertion adapters, shared statements, the coroutine executor, the statement bind and execute calls, and the transaction methods on the database. The Room and SQLite classes this project actually builds against expose those types and members under different, short names. As a result, these DAOs do not line up with the library and cannot compile or link. The DAOs need to target the API that is really present. Their SQL, bind order, null handling and transaction behaviour must stay exactly as they are.

Right now NotificationDaoImpl builds its insert adapter by subclassing EntityInsertionAdapter and overriding bind and createQuery. Its clear statement is a SharedSQLiteStatement. Both suspend methods run through CoroutinesRoom.execute. Inside them the code calls assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction on the database. Binding goes through SupportSQLiteStatement's bindLong, bindString and bindNull. None of those names match what the library in this build offers, so the file is wired to an API that isn't there.

The available API has the same shapes under short names. The insert adapter base is j.z.g, with e as the bind hook, c as the query hook and f as insert. The shared statement base is j.z.p_2, with c as the query hook, a to acquire and d to release. The coroutine executor is j.z.c.c. The statement type is j.b0.a.f, with v0 for long, I for string, X for null and P for update-delete. On the database, a, h, m and i take the roles of the main-thread assert, begin, mark-successful and end. The reasons for these names are unclear to me, but the mapping follows from how each call is used.

I could put a thin wrapper layer over the short names so the DAO code keeps its readable vocabulary. That would add indirection to every bind call and one more layer to keep in sync. I'll retarget the references directly and drop the now-unused androidx imports. I'll keep the @Override annotations, because they make the compiler check that e and c really are the abstract hooks being overridden. A wrong guess there would otherwise quietly produce an adapter that never binds anything.

The behaviour has to carry over unchanged:
- **Bind positions:** 1 to 22 still match the INSERT OR REPLACE column list one for one.
- **Nullable fields:** each one still binds NULL when absent.
- **isRead:** still maps to 1, 0 or NULL, so an unknown state stays distinct from unread.
- **List fields:** still pass through the converter's join.
- **Missing data object:** columns 18 to 22 are still all bound to NULL, so a reused statement cannot carry over values from the previous row.
- **Insert transaction:** success is still marked only after the insert returns.
- **Clear:** the statement is still acquired before the transaction begins and released in finally after the transaction ends, even when the delete throws.

Translating name by name, I must not reorder any of these steps.

The same retargeting is needed in the other DAOs: booking, city and cart. Booking and city also use the update adapter base, which becomes j.z.f, and paging types. Any remaining implementations of the DAO interfaces probably need the same treatment, and I still need to check that each one compiles. Whether the Kotlin Continuation and Unit imports stay here depends on their still being referenced, and they are, through the method signatures and the Callable results.

Tests should check:
- A notification with every field set round-trips through insert and read, with each column in its right place.
- A notification with all optional fields null stores NULLs, and isRead null stays NULL rather than 0.
- Inserting a row with data and then one without leaves columns 18 to 22 NULL on the second row.
- Inserting twice with the same key overwrites the stored row.
- clear empties the table.
- A failing insert rolls back and leaves no partial row.